The view-binding classes look up their views through an unclear helper, `c_2.b`, imported from `butterknife.c`. This makes them hard to read and out of step with the rest of the UI code. The bindings should use ButterKnife's standard required-view lookup, and their behaviour should stay the same.

Today `DocumentFragment_ViewBinding` binds `rv_document`, `rl_document` and `tvError` through `c_2.b(source, id, description, class)`, imported from `butterknife.c.c_2`. The name says nothing about what the call does. Its arguments, a source view, an id, a "field '…'" description and a target class, match ButterKnife's `Utils.findRequiredViewAsType`. So I call that directly from `butterknife.internal.Utils`. I do not keep a local wrapper, because every other binding in the app should point at the same well-known API. Sibling bindings such as `VisitsFragment_ViewBinding`, `FamilyCareMembersFragment_ViewBinding`, `EClaimFiveFragment_ViewBinding` and the adapter ViewHolders move the same way, including those that call `Utils.b`.

The ids, field descriptions and target types stay exactly as they are, so each binding still fails with the named field when a view is missing or of the wrong type. I still need to confirm that the ButterKnife version on the classpath provides `findRequiredViewAsType`. I also need to check whether anything else imports `butterknife.c.c_2`. A test should inflate the fragment layout and assert that all three fields are non-null and of the right types.